When the ride-plans calendar moves to the next or previous month from a day that the target month lacks, such as January 31, it lands in the wrong month (early March instead of February). Month navigation should always reach the adjacent month, ending on its last day when needed.

Right now setNextMonth and setPreviousMonth in RidePlans_copy handle year boundaries by setting day 1 of the first or last month. Otherwise they write MONTH with get(MONTH) ± 1 and leave the day untouched. The calendar is lenient, so a 31st written into a 30-day month or February rolls forward when fields are recomputed. January 31 becomes a day in early March, and going back from March 31 lands in early March instead of February. Switching to add(MONTH, ±1) fixes this, because add clamps the day to the new month's length. January 31 then becomes February 28 or 29.

I'm keeping the year-boundary branches as they are, since they already reset to day 1. The same pattern sits in AddRide, EditRide, EditCartRide, RoutineRideFragment, RoutineRides_copy and Group_SingleRideFragment, so they all get the same edit. A test should start from January 31, step forward and check the result is in February on its last day, covering a leap year. It should also step back from March 31 to February and check that December and January still cross the year correctly.